The screen fields on the canvas have misleading names. The title screen is reached as gameScreen, the map as settingsScreen, the ward as introScreen, and so on. Reading tests and code means translating these names in your head. Rename them to say what each screen actually is, so tests read correctly.

Right now StartTest checks that after the '5','5','5' key sequence and a tick the current screen is canvas.gameScreen, and reads its "mode" and "menuIndex" by reflection. That screen is really the title menu: soft keys toggle mode between 1 and 0, and UP/DOWN wrap menuIndex between 5 and 0. The other suites have the same kind of mismatch: settingsScreen is the map, introScreen is the ward, pauseScreen is skills, and menuScreen is status. I'm renaming the GameCanvas fields to titleScreen, mapScreen, wardScreen, skillScreen, rankScreen, itemShopScreen and statusScreen. The alternative was to leave the fields alone and add comments, but the names leak into most reflective get/set calls, so comments wouldn't help.

Because the harness reaches private state through string names like "mode" and "menuIndex", those strings stay the same. Only the field holding the screen changes. The renamed fields have to match exactly across the canvas and every test class, including ones I still need to look through. The asserted values must not change. That way the tests prove the rename changed no behaviour.